Every caller of ApiClient.getInstance().createService() has to cast the result to ApiService before making a request, including the WeChat login token request here. The casts are noisy and fail only at runtime if wrong. Callers should get a typed ApiService directly, with no cast.

The WeChat entry activity builds the appid, secret, code and grant_type map and then wraps createService() in an ApiService cast just to reach getWxLoginToken. The same cast appears in the activities, fragments, callbacks, the pay dialog and the tests. That probably means createService's declared return type is wider than ApiService, so the compiler cannot check the call. I could make createService generic over a service class, but every caller wants the same ApiService. Narrowing the return type to ApiService is the smaller fix and matches how it is used.

Once ApiClient returns ApiService, I drop the cast here. The ApiService import is then unused, so it goes too. I do the same in TokenCallback, UserInfoCallback and DeleteContractConfirmListener. The code still assigns apiCall and enqueues TokenCallback as before. Callers that declare an ApiService local keep their import. The main check is that everything compiles without casts. Existing tests such as NetworkCoreTest's 401 case, which clears the token, and OrderingTest's saveOrder should keep behaving the same.